The prescription recording presenter no longer builds, because the parameter type of the create-prescription use case has been renamed. The presenter needs to follow the use case's current contract. Saving an audio prescription after recording stops has to keep working exactly as it does now.

PrescriptionInfosRecordingPresenter takes saveAudioPrescription as a UseCase typed on CreatePrescriptionUseCase.Params and returning CabinetObjIdentifier. In the save path it launches on scope plus dispatcher and calls run with a Params built from patientId, record and PrescriptionType.fromIndex(data.type). The use case's input class is now called Arg, so both the constructor type and the construction site have to point at it. I'm keeping the positional order of patientId, record and the type, which assumes Arg has the same three fields in that order. I should confirm that before relying on it.

I could add an alias so the old name keeps resolving, but that would leave two names for one type. Renaming here matches how nearby presenters follow their use-case contracts directly. The DI wiring that supplies saveAudioPrescription, and any presenter tests that stub it, probably reference Params and need the same update. A test should check that stopping and then saving passes Arg with the expected patientId, record and type to the use case.